Several fragments and factories import common AndroidX types like ViewModelProvider under unclear aliases such as oooo000o, so ordinary calls read as gibberish. These imports should use their real names so the code is readable and easier to search and maintain, with behavior unchanged.

Right now PopupScenesResultFragment imports androidx.lifecycle.ViewModelProvider as oooo000o. Its lazy viewModel calls oooo000o(requireActivity()).get(PopupScenesViewModel::class.java). That works, but nobody reading it can tell it is a ViewModelProvider lookup scoped to the activity. The same alias shows up in other fragments and in the ViewModelFactory classes, so a rename in one file alone would leave things inconsistent. I want to drop the alias everywhere and use the plain type names.

Here the fix is just the plain import and a direct ViewModelProvider(requireActivity()) call. The scope and the PopupScenesViewModel class stay the same, so behavior does not change. Before replacing an alias in any file, I need to check that the real name does not clash with something already in that file. A compile check across the module covers this. A test only needs to confirm the fragment still gets the shared activity-scoped PopupScenesViewModel.